Tests can only start the app through its LAUNCHER intent. A test that opens the app from a notification tap has to rebuild the chain itself: it builds SplashActivity from the notification's saved intent, then follows each started activity until MainActivity is up. That duplicates the launcher's logic. Tests should be able to start the app from any intent, such as a notification's, and reach MainActivity the same way a normal launch does.

Right now `Launcher.launch()` takes no arguments. It asks the package manager for the launch intent of the application's package, starts that activity through `start`, then idles the main looper. Each time the current activity's `nextStartedActivity` appears, it starts that one too, stopping once `MainActivity` is reached. `PushJobsTest` needs the same walk but from a notification's `contentIntent`. So it copies the loop: a `Robolectric.buildActivity` on `SplashActivity` followed by its own `idleUntil`. It also hard-codes `MainActivity` as the class of the next activity instead of reading it from the intent. The two copies can drift apart.

I'll give `launch` an `Intent` parameter whose default is the current launcher intent. Existing callers then stay unchanged, and the push test can pass `shadowOf(first.contentIntent).savedIntent` directly. `start` already resolves the activity class from `intent.component`, so the intent has to name an explicit component. A notification intent probably does, but that is worth checking. I'll import `Intent` and drop the fully qualified name in `start`. The push test can then lose its `SplashActivity`, `MainActivity` and `Activity` imports. The test should still show that tapping Bea's notification ends on `MainActivity` with `userNameTextView` reading "Bea".